When reloading shipping addresses after the checkout result comes back fails, the error is handled by a handler whose name does not say what failed. It should be named for what it handles: a failure to load checkout data. That makes checkout error paths easier to follow.

In CheckoutResultListener, the branch that reloads shipping addresses calls viewModel.shippingAddressesUseCase.load(). It applies the view model's transformer and subscribes a ConsumerSingleObserver. Success goes to ShippingAddressUpdatedConsumer. Errors go through an ErrorConsumer that wraps CheckoutDataErrorHandler(viewModel). The observer then goes into the view model's "compositeDisposable" bag. That handler name is generic. Other files in the same effort are also getting clearer names and consistent singleton access such as INSTANCE, so I am renaming the handler to FailedToLoadCheckoutDataHandler so the name states the failure it covers.

This is only a rename. The handler still takes the view model, and the subscription and disposal flow stays the same. The class itself and every other place that constructs it probably need the same update. I still need to check for other users so no stale import remains. A test should confirm that a failing load still routes its error to the view model through the renamed handler.